The kana and word list screens each reach the shared load-state and view helpers through different names for the same thing. One screen sets up its placeholder layout with one initializer and another screen uses a differently named one. The empty state is sometimes a free function that takes the service and sometimes a method on it. Click handling is `click` in one place and `onClick` in another, and the view extensions are imported from two packages. The screens should use one consistent set of helper names so they read alike and stay easy to maintain, with no visible change in behaviour.

In KanaErrorListFragment, the placeholder is set up through `binding.layoutContent.loadServiceInit {}`, and the empty callback gets a no-op click handler. `updateEmptyState` calls a free `showEmpty(loadsir)` when `listAdapter.itemCount == 0` and calls `loadsir.showSuccess()` otherwise. The review button is wired through `views.click`, and `hide`/`show` also come from `views`. Sibling screens do the same jobs under other names. KanaCollectListFragment uses `initLoadService`, `loadsir.showEmpty()`, `viewext.onClick` and `navController()`. WordErrorListFragment uses `setupLoadSir`, `setupRecycler` and `handleResult`. CalendarWordListFragment uses `showLoading`/`showError` and `toast`. Several screens picked their own spelling, and that is the whole problem.

I'm settling on one vocabulary across the screens. Load-state setup becomes `loadSirRegister(view) { retry }`. The state calls become extension calls on the service: `showEmptyState`, `showLoadingState` and `showErrorState`. Clicks go through `viewext.setOnClick`, with `hide`/`show` also from `viewext`, and toasts go through `showFragmentToast`. I prefer the service-receiver form for the state calls over the free-function form this file currently uses. It matches how `showSuccess()` is already called on the same object, so the two branches of `updateEmptyState` read the same way. For setup, the register function takes the target view as an argument and no longer hangs off the view as an extension.

One detail needs care. The review handler returns early with a labelled `return@click` when the kana list from `KanaErrorEnterStrategy.getKanaList(...)` is empty. Once the lambda belongs to `setOnClick`, the label has to become `return@setOnClick`, or the code won't compile. The `.apply { setCallBack(EmptyCallback::class.java) { _, _ -> } }` chain has to keep working on whatever the register function returns. That means it must still be a `LoadService<Any>` to fit the `lateinit var`. The other helper definitions and every other caller of the old names probably need the same rename. I still need to check for any remaining users before dropping the old names.

Behaviour should not change. A test should confirm three things. The empty callback appears when the adapter has no items, and success appears otherwise. Tapping the empty placeholder does nothing. Tapping review with an empty error list shows the "没有可以复习的假名" toast and does not navigate.